The Rewind and Forward buttons in the player controls are handed their click action under a callback type that no longer matches the one the control button expects. Both buttons should receive their actions under the correct type so they build and react when pressed.

Right now the rewind and forward handlers are remembered through the composer as plain objects. Each is created as a PlayerAction with mode 0 for rewind and 1 for forward, then cast to H3.a_2 before going to PlaybackUtils.ControlButton. Other screens are moving to H3.a_2 for their remembered no-argument actions in place of H3.Function0. So H3.a_2 probably no longer names the callback that ControlButton takes, which is most likely functions.Action. I still need to confirm that parameter type.

The remembered value comes back as Object, so some cast has to stay. The smallest fix is to cast to functions.Action and leave ControlButton's signature alone, since changing it would touch every caller. I need to check that PlayerAction really implements functions.Action. The value can come from a previous composition, so a wrong type would fail on recomposition as well as on first build. The play/pause button nearby needs the same look. A test should press Rewind and Forward and check that each runs PlayerAction with its own mode, and that both still work after recomposition.